The search home (route mis://search/mainV2) finds apps and todos, but never people. The contact section stays hidden whatever you type. Someone looking for a colleague, or a shared desk account such as the travel desk, has to leave search and browse the directory. Search should match people in the company directory by name and show them in the contact group on the "all" page, next to apps and todos. Tapping a person should open that person's contact card, the same page the directory opens. That would make search a real way in to the app's data.

Today the search home test seeds five apps and two todos, searches for 报销, and checks two things: apps and todos group by kind, and "more" opens a single-kind page with all four matching apps. It also asserts that the "contact" section is View.GONE. That assertion records the gap. Nothing feeds the contact section, so people are never found. Todos only appear because the test files TodoSearchServiceImp under "/mis/todo/search" in Warehouse.serviceRoutes before Router.init. The contact kind needs its own provider that reads the directory and turns matches into search beans. That wiring lives outside this test, and I still need to check where the contact plugin registers it so Router.init picks it up without the test having to file it by hand.

The test has to prove that contacts are found, so the seed needs a directory. The stub server takes the company under ContactHandler.KEY_COMPANY, as an object with a name, departments and persons. Each person has an id, realName, oaName, departid and portrait. I will add two people. One should match the keyword and one should not, so the test shows real filtering and not "everyone shows up". A person's real name rarely contains 报销, so I am moving the whole seed to 差旅. The apps become 差旅申请, 差旅报销, 差旅标准, 差旅查询, with 请假 as the non-match. The todo becomes 提交差旅单, with 周报 as the non-match. The people are 差旅专员 and 张三. One keyword then hits all three kinds, and the counts stay as they were: four apps shown three at a time, and one todo.

The main test now waits until app, todo and contact are all showing. It keeps the three-row cap and the first-row names for apps and todos. It checks that the contact section holds exactly one row, 差旅专员, which pins down that 张三 is left out. The "more" part stays as it is, since it already covers the single-kind page. I am renaming the test to name contacts as well.

Search also has to reach the result, so I am adding a second test for opening a contact. It uses the same search, waits for the contact section, and clicks the row's search_result_item. Then it checks the next started activity: the component must be ContactDetailActivity, and the extra "extra_im_user_id" must carry the person's id, "u1". The id is the thing to check, because the name can be ambiguous and the card looks the person up by id. The contact result's click handler therefore has to carry the id through from the seed, not just the display name. That constrains the bean the provider builds, and it probably means the adapter routes the contact kind to the contact card.

Under Robolectric a RecyclerView with no size has no children, so getChildAt(0) would return null. The test measures the list and lays it out to a phone-sized box before clicking. I am doing this in the test rather than changing production layout code, because only the test environment lacks real measurement.

For edge cases: the match has to be on realName, and the oaName of "travel" must not break that. An empty departid must not stop a person from matching, and the portrait URL is only there so row binding has something to load. If the directory fetch is slow, the waitFor on the contact section keeps the assertions from running early. Apps and todos must keep their current behaviour, and the unchanged "more" assertions pin that down.